Several test area classes each carry their own copy of the same helpers. One helper steps the main looper in time with the wall clock until a condition holds or a timeout runs out. The other lists every fragment under a FragmentManager, children included. MReelArea, NewXReelArea and one test file's private function repeat the same code. I want a single shared copy in the common test utilities, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now MReelArea defines runUntil, which idles the main looper in 50 ms steps, sleeps 50 ms, and throws "timed out" once the seconds budget is used up. It also defines all(fm), which flattens a fragment tree. NewXReelArea has the same pair, and another test file has a private all. The shared test utility file already holds waitFor, which drives the looper in much the same way. So I am moving runUntil and all there as top-level functions and keeping the bodies unchanged: 30 seconds by default, 50 ms steps. Every caller then resolves to one definition. I am not folding runUntil into waitFor, because waitFor has a 20-second default and a 20 ms sleep, and tests that depend on stepping in time with the clock might act differently.

In this file, shown() inside MReelArea keeps calling all(supportFragmentManager), and that call should resolve to the top-level function, probably through the same package or an import I still need to check. The imports of Looper, FragmentManager and Duration are no longer needed here and go. The shared file gains the Fragment, FragmentManager and Duration imports. Existing callers of area.runUntil would no longer compile. Whether any caller outside these classes qualifies runUntil through an area instance still needs a look. No new test is needed. It is enough that the suites that use these helpers still compile and pass.